The timeline scroll view's scroll-syncing behaviour is hard to verify, because its inflated views, its loaded timeline data and its coalesced scroll-update state are all private. We want automated tests to be able to set up a timeline, drive scrolling and check what the listener receives, so regressions in scroll sync get caught.

TimelineScrollView keeps its inflated ViewTimelineScrollBinding, the current TimelineData, and the scroll-coalescing state lastScrollX and scrollUpdatePosted as private members. The scroll handler posts one update per burst. Per the doc comment, that update reads lastScrollX when it runs and checks suppressScrollSync at the same point, so the listener sees the newest position. A test can't seed timelineData, reach into the binding's child views, or check whether an update is pending or what position it will report, unless it goes through reflection or the full UI.

The smallest change is to drop private from those four members so a test in the same module can read all four and set the three vars. I could add an annotation marking them visible for testing, or write narrow accessor methods. Plain visibility keeps the class body unchanged, but it also lets production callers write to scrollUpdatePosted and lastScrollX. I should probably check that nothing outside the class starts depending on them. The tests should pin down that a burst of scroll changes posts a single update and delivers the last lastScrollX. They should also check that scrollUpdatePosted resets after the update runs, and that suppressScrollSync set before the update runs blocks delivery.